On the authors list, infinite scroll stalls when a newly loaded page still leaves the list near its end: no further page is requested until the user scrolls away and back. Separately, the highlight of a search query can land on the wrong part of an author's name. Both should behave correctly without extra user effort.

The pagination collector in AuthorsScreen is a LaunchedEffect keyed only on listState. It collects snapshotFlow { nearEnd }, which emits only when nearEnd changes. If a page arrives and nearEnd stays true, nothing emits and onLoadMore is not called again until nearEnd goes false and back to true. I want to add form.authors.size as a key. Each new page then restarts the effect, and snapshotFlow delivers the current nearEnd value on start. The same fix is going into the other paginated screens. The caller probably already tolerates repeat calls, but I should check that onLoadMore ignores requests when no more pages exist, or an end-of-list restart could loop. Wrapping onLoadMore in rememberUpdatedState is another option, but it would not fix the missing emission.

In highlighted, idx comes from name.indexOf(w). That returns the first occurrence of the word's text, which can sit inside an earlier word. I will track a running start offset, adding w.length + 1 per split piece, so the index is the word's real position. Empty pieces from repeated spaces still advance the offset correctly. A test should use a name where the matched word also appears inside a preceding word.